Several Robolectric UI test classes each carry their own copy of the same setup: generate a fresh key, import it through the Welcome and import-wallet screens, open Home, find a tab's fragment view, and read a TextView's text. The copies have started to drift (hard-coded password strings, helpers that differ only slightly), so a change to the import flow or the Home tabs means editing every test class. The shared test helpers should offer these steps once, and the settings tests and their sibling test classes should use them rather than keep private copies.

In the settings test class, openMeTab does everything inline. It creates a web3j Credentials from Keys.createEcKeyPair and stores it in the static key field. It builds WelcomeActivity, taps action_import, builds ImportWalletActivity from nextStarted, chooses the private-key radio button, fills contentEditText with the zero-padded hex private key, types "secret-123" as the password and taps importButton. It then builds HomeActivity and taps the Me entry in the bottom layout. Last, it walks the support FragmentManager looking for a MeFragment and returns that fragment's view. The class also has two private text overloads, one taking a View and one taking an Activity, that read a TextView's text.

CreateNewIdTest, HomeJobsTest and the red pocket tests have near-identical newKey, openHome, tab and text helpers. HomeJobsTest keeps its own PASSWORD constant for the same "secret-123". The Screens class already holds shared helpers such as await, nextStarted and tap, so it is the natural place for these as well. I'll add newKey, openHome(Credentials), tab(Activity, Class<? extends Fragment>) and text there, along with PASSWORD for the classes that type the password themselves. A common base test class is the other option, but static imports from Screens already fit how these tests are written, and a base class would tie unrelated test classes to one hierarchy.

The signatures need care. CreateNewIdTest's openHome returns an ActivityController<HomeActivity>, while HomeJobsTest's returns a plain Activity. In this class I assign the result of openHome(key) straight to an Activity and call findViewById on it, so the shared version has to fit that use. CreateNewIdTest's callers probably need checking to see whether they use the controller for lifecycle steps. The tab helper should keep the failure message that names the missing fragment type. This class's old message was "no me tab", and it will now come from the shared one.

For text, this class needs both a View version and an Activity version, because it reads from row views and from whole screens. The shared Screens.text therefore has to provide both overloads, or the Activity call sites will fail to compile. The shared password must match the "secret-123" these tests used, since other assertions (unlocking, confirming) may depend on it.

After switching to the shared helpers, this class no longer needs the Fragment and FragmentActivity imports, nor EditText, TextView, ImportWalletActivity, HomeActivity, Keys or Numeric. It still needs Credentials for the static key field and WelcomeActivity for other tests in the class, so I keep those. I'll import newKey, openHome, tab and text statically from Screens. The other test classes get the same cleanup, including dropping the local PASSWORD in HomeJobsTest.

No production behaviour changes. What must hold is that every settings, network, language, about and notification test still reaches the Me tab the way the app does and still asserts the same things. So the check is that the whole suite compiles and passes unchanged, and that openMeTab still returns the MeFragment's view after the bottom-bar tap.